The report view model no longer lines up with the rest of the codebase. The page model now names its identifier `id` instead of `reportId`, and callers outside Kotlin need to read the view model's application context as a plain field. Until the view model matches both, it fails to build or cannot be used from that code.

ReportViewModel builds one Report per page from the "page$i" entries of the JSON data. It sets the 1-based page number as the report's identifier, through a property called reportId. The Report model and the adapter that reads it now use `id` for that identifier: the adapter reads report.id to decide whether the settings icon shows. So the view model has to write to `id` as well. The value itself stays the page number i, not something read from the file. I also need to check that no other code still uses reportId.

The view model's context is private, but Java-side code needs to reach it. Other classes in this codebase, such as most of the adapters, expose their context as public fields marked @JvmField. I'll follow that pattern instead of adding a getter method. @JvmField works here because the property is a plain val with no custom accessor. A test should check that page i produces a Report whose id is i, along with head, title and type.